The preferred audio and video mime type holders, the player lifecycle observer contract and some helpers the track selector wrapper relies on now expose Kotlin properties instead of Java-style getter methods. The wrapper still calls and overrides the old getter forms, so it no longer builds against them. The wrapper needs to read and override these values the way they are now exposed. Its behaviour must stay the same: the AAC-only audio lock still holds, video mime preferences still reach the codec selection, disposal still follows the lifecycle, and tunneling still follows the feature config.

Right now the wrapper subscribes to audio preferences through `getPreferredAudioMimeTypesObservable()` and to video preferences through `getPreferredVideoMimeTypes()`. It overrides `getCompositeDisposable()` to hand back `disposables`. It reads the chosen audio group with `trackSelector.getSelectedAudioTrackGroup()` and asks `FeatureConfigProvider.isExoPlayerTunnelingEnabled()` in `shouldEnableTunneling()`. The audio holder is now a Kotlin class with a `preferredAudioMimeTypesObservable` val. The video holder has a `preferredVideoMimeTypes` val and overrides `compositeDisposable` as a property, so `PlayerLifecycleObserver` now declares it as a val. Kotlin callers cannot reach a Kotlin property through a synthetic `getX()` call, and they cannot override a val with a function, so every one of these call sites breaks.

I could add `@JvmName` or keep explicit getter functions on the holders so that this file stays untouched. That would leave two ways to reach the same value, and it does not help the interface override, which has to match the val. Switching to property syntax is the smaller and more consistent fix. For `selectedAudioTrackGroup` and `isExoPlayerTunnelingEnabled` I'm assuming they became a property and a val in the same conversion. I still need to check their declarations, because if either one is still a function, property syntax will not resolve.

The logic itself does not move. The AAC lock check runs before audio emissions are applied, video emissions still go through `setPreferredVideoCodecs`, and both subscriptions are still added to `disposables`. Tests should pin down four things. An audio emission is ignored while `preferredAudioCodecs` is exactly AAC. A video emission updates the video codec preference. `compositeDisposable` returns the same `disposables` instance, so lifecycle teardown still disposes the subscriptions. Tunneling follows the feature config value.